The crop screen always keeps the centred square of a picture, and there is no way to choose a different part. For a wide image, the user cannot keep what sits near the left or right edge. Dragging the crop frame should move it across the image. The frame must stop at the image's edges. A drag that starts outside the frame should leave it where it is. The saved JPEG that goes to the editor, including after the interstitial ad, must contain the area the user moved the frame to, not the centre.

Today the crop view gives back a fixed square from the middle of the picture. With a 40x20 source, getCroppedImage returns 20x20, red above and blue below. The saved file decodes to the same size. Touches on the frame view, which the view holds in a field named `f` (the name is unclear), do nothing useful. So the kept region never moves. The missing piece is touch handling that turns a horizontal drag into an offset for the crop rectangle. That same offset must then feed both getCroppedImage and the path that writes the JPEG for nextButton.

I plan to handle touches on the frame view itself. On ACTION_DOWN I record the start point, but only if it falls inside the current frame rectangle. On ACTION_MOVE I shift the rectangle by the distance moved, converted from view coordinates into bitmap coordinates. I clamp it so it never leaves the image. ACTION_UP ends the drag. A down event outside the frame starts no drag, so the following move is ignored. That matches what a user expects when they touch the dimmed area beside the frame. I prefer this to recentring the frame on the touch point, because a tap would then jump the frame.

Clamping is the main edge case. A drag far larger than the image has to stop with the frame flush against the right edge, with no error and no empty crop. The crop size has to stay the same, so only the position changes. Rotation interacts with this too. After rotateImageView is clicked, the image's dimensions swap and a stored offset could end up out of range. I still need to look at how rotation rebuilds the crop, so that it either resets or re-clamps the offset. I also need to check where the saving code computes its rectangle. It probably recomputes the centre independently and would have to read the shared offset instead.

For the test, I give the picture a green stripe at x >= 30, so the horizontal position of a crop shows in its pixels. The centred square covers x 10 to 29, so its column 19 is still red. A drag starting at an eighth of the frame view's width, which is probably outside the centred frame, must leave that pixel red. In the ad flow, a drag from the view's middle by 1000 pixels should push the frame to the right edge, so the crop spans x 20 to 39. I dispatch the down, move and up events through dispatchTouchEvent, which exercises the real listener.

What the saved file must pin down: it stays 20x20. Its column 15, which is picture x 35, is green, and its column 5, which is x 25, is red. JPEG compression shifts colours, so I assert on channel thresholds and not exact values. The hex string goes in the failure message to make a mismatch readable. I leave the existing assertions on size, name pattern and ad timing alone.